In the 2D plan data collection screen, the click handling uses throwaway local names such as `bundle1` for the extras passed to the plan image details screen and `str` for the "Reason for typical" text. Elsewhere in the app the same pattern shows up as `intent1`, `bundle2` and `dialog2`. These numbered names don't say what the values are for, which makes long click handlers hard to read and review. The locals should get names that describe their purpose. Behaviour must not change at all: the same keys, values and screens as today.

The click handler in CustomiseTwoDCollectDataActivity builds an Intent to CustomisePlanImageDetailsActivity and fills a Bundle called `bundle1`. It puts in the summary plan details parcelable, the plot area and width unit codes, the home building purpose, the serialized home stages and the fresh-construction flag. That flag is 1 only when `yesNewConstructionRadio` is checked and 0 otherwise. The bundle also gets a null stage of construction and, when `reasonsList` isn't null, a bracket-stripped reason string. After that come the rent flag, "Atypical" or "Normal" depending on `atypicalRequest`, and the plan request status. Further down, the cancel branch builds a string called `str` from "Reason for typical " plus `reasonsList`.

Nothing here is broken. The trouble is that `bundle1` implies a sibling `bundle2` that doesn't exist in this case, and `str` says nothing. Someone reading a switch this long has to trace every use to learn what a variable holds. The same numbered-name habit shows up in the other screens being tidied alongside this one, so I'm treating it as one naming pass.

I'll rename `bundle1` to `imageBundle`, because it carries the extras for the image details screen and sits next to `imageIntent`. I'll rename `str` to `reasonText`. I'm keeping this a pure rename. The code invites other cleanups:
- The fresh-construction and rent branches could collapse into one expression.
- `purposeOfHomeBuilding` is put into the bundle twice.
- The null `stageOfConstruction` put could go.

Each of those edits either changes the shape of the code a reviewer has to check or could be argued to change behaviour. Putting the same key twice is harmless, but I'd rather not fold an unrelated simplification into a readability change. Leaving the comments and branch structure intact keeps the review down to checking that every occurrence was renamed.

The main risk in a rename inside a switch is scope. Locals declared directly in a case without braces share the switch's scope. So `imageBundle` and `reasonText` must not clash with any name declared in another case of the same switch, or in the enclosing method. I need to search the rest of this onClick for those names before settling on them. I also need to find every later reference to `str` in the cancel case, past the `if (!atypicalRequest)` check, where it probably feeds the sketch request or a log. Missing one would fail to compile, or worse, bind to some other `str` if one exists in an outer scope. I should also confirm that `bundle1` isn't read anywhere after `startActivity`.

Nothing else in the project has to change, because these are locals and not keys. The strings that the receiving activity reads, such as "isFreshConstruction", "reason_for_typical", "type_of_request" and "plan_request_status", stay exactly as they are. The matching renames in VisualizationDetailsFragment and MyDesignDetailActivity are independent and follow the same rule.

A test should show that the Intent started from this click carries the same extras as before. Specifically, isFreshConstruction and rent_any_section_of_property should be 0 when their yes radios are unchecked. reason_for_typical should be absent while `reasonsList` is null. type_of_request should follow `atypicalRequest`. A Robolectric check of the started Intent's extras would pin that down. Beyond that, a clean compile is the main evidence that the rename is complete.